When a list finishes scrolling, a debug toast ("pull 上==…") pops up showing two list positions. Release users see this developer output every time they scroll. It should show only in debuggable builds, while release builds keep the rest of the scroll-idle behaviour unchanged.

In the idle branch of ListScrollListener's scroll-state handling, the code resumes ImageLoader and stores abslistview.getLastVisiblePosition() into activity.contentHeight. It then compares that with activity.headerHeight and shows a ToastUtils toast built from both values. Both fields hold list positions, not pixels, which the comment already says. The toast is clearly a developer aid, yet nothing gates it, so every build shows it. I want the ImageLoader resume and the contentHeight update to keep running in every build, because other code probably reads contentHeight. Only the comparison and the toast should go away in release builds.

I'll read the debuggable flag from the list's own context through getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it needs no import of a generated class and matches how the app was actually packaged. When the flag is clear I break out of the case right after updating contentHeight. A test should check that a release build shows no toast but still updates contentHeight, and that a debuggable build still shows the toast. I'll also fix the comment so it says the toast is debug-only.